The configurable LUT modules (cfglut5, cfglut6, cfglut7 and the other generated modules) do not build against the IEEE runtime package. They refer to the std_logic and std_logic_vector types of base_std_logic_1164 by a dollar-sign name, both in imports and wherever those types are used. Java source does not accept that form for types declared inside base_std_logic_1164. The modules need to compile against the runtime as it is. Their ports, internal nets, vector ranges and elaboration behaviour must stay exactly as they are now, because these modules are the building blocks for larger configurable LUT structures.

Today cfglut5 imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names throughout. They appear in the private port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i, o), in setPorts, and in the virtex inner class. In that inner class the names are used for the io net and for the local icfg_data and icfg_din nets in the type 2 and type 0 branches. The vectors are built with the usual chain: new std_logic_vector, then setRange with a descending Range, then init and resetNdx, with the result cast back to the vector type.

The cause is how the two types are named. std_logic and std_logic_vector are probably nested types inside base_std_logic_1164. The dollar form is the binary name of a nested class, and javac does not resolve it as a source-level type name. An import of that name therefore fails, and so does every declaration, cast and constructor that uses it. The fix is to write the canonical source name instead. I will import only the enclosing base_std_logic_1164 and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector at each use.

One alternative is to import the nested types directly, for example import ...base_std_logic_1164.std_logic, and then use the bare simple names. That would shorten the code. I prefer to keep the qualifying prefix for three reasons. Each use then stays a one-for-one textual swap of dollar sign for dot, which is easy to review across many files. The reader can still see which package the type comes from. And it avoids any clash if another package in these modules ever brings in a type with the same simple name. The sibling modules (cfglut6, cfglut7 and the six-input LUT class) need the same treatment, so I will use one consistent form everywhere.

One detail needs a check. Writing new base_std_logic_1164.std_logic() with no outer instance only compiles if the nested classes are static. I should confirm that in the runtime. If they turn out to be inner classes, this approach does not work and the construction sites would need a different form. The casts (Array) and (base_std_logic_1164.std_logic_vector) around setRange(...).init().resetNdx() keep the same meaning, since only the name of the type changes. The same holds where icfg_data is declared as ObjectArray but assigned a cast to the vector type. Nothing else in these classes should move: not the net names passed to addNet, not the ranges (1 downto 0 for cfg_en_vec and io, 4 downto 0 for i, 2 downto 0 for icfg_data), and not the c_srl16_type branching.

The other modules need the same edit. That means cfglut6, including its logic_0, io and jo nets; cfglut7; the six-input class; and any further generated module that uses the dollar form. A project-wide search for base_std_logic_1164$ will show whether any use is left, including in files I have not opened yet. Any reflective lookups by class name string should keep the dollar form, because at runtime the binary name is the correct one. I will leave such strings alone if I find any.

The first test is a clean compile of the whole set of modules against the runtime. Beyond that, an elaboration test should build cfglut5 with c_srl16_type 2 and with 0, and check three things: that the ports exist with the expected widths, that the nets i_srl_t2/icfg_data, i_srl_t2/icfg_din and i_srl_t0/icfg_data are registered, and that the child cfglut4 instance in the type 0 branch gets its name. Running the same test on cfglut6 and cfglut7 would confirm that the nested hierarchies still elaborate after the change.